Every DI module in app.di10 has its own copy of the same OkHttp interceptor. Each one reads the stored language, picks the API key, and adds an Authorization header with the stored token. Each module also has its own helper for opening the shared preferences file and its own call-adapter setup. The copies have drifted apart and now import different TokenAuthenticator packages. Several of them declare top-level helpers with the same names in one package. I want the field module to use the project's shared header handling, with the same request headers as now.

In this module, the "FieldInterceptor" factory builds an anonymous Interceptor. On every request it opens preferences through getPreferences(androidApplication()) and reads PREFERENCES_LANGUAGE, falling back to "fa". It sends appToken as x-api-key when the language is "fa" and xApiKeyFormEn otherwise. It also sends "JWT " plus PREFERENCES_AUTH_TOKEN, which is an empty string when no token is stored, as Authorization. Both headers go through header(), so they replace whatever the caller set. The file also declares top-level getPreferences and openPreferences functions. It imports TokenAuthenticator from app.auth and adds CallAdapters.callAdapterFactories.create() to the Retrofit builder. The category, app and profile modules in the same package each repeat this pattern with small differences. At least one more file in app.di10 defines getPreferences too. Same-package top-level duplicates like that probably clash, and keeping four hand-written interceptors aligned is already failing.

My plan is to replace the anonymous object with the shared ApiKeyInterceptor and pass it the preferences, appToken and xApiKeyFormEn. The token header then comes from a separate AuthInterceptor added to the client right after the field interceptor. I could have moved the whole object into one combined shared interceptor. I prefer splitting the key concern from the auth concern because the other modules are moving to the same two classes. The local getPreferences and openPreferences go away, so this file relies on the package-level getPreferences that another module keeps. The TokenAuthenticator import moves to app.token. That is the package the form module already uses, and the app.auth copy is probably being retired, which still needs a check.

One subtle point is timing. The old code opened preferences inside intercept. Now the SharedPreferences instance is handed over when the factory runs, and because the client is a single, that happens once. This keeps the language-follows-latest behaviour only if ApiKeyInterceptor and AuthInterceptor call getString inside intercept and not in their constructors. Android returns the same live instance for a given file name, so reading it later still sees updates. I need to confirm that the shared classes keep the "fa" default, the "any other value means English" rule, header() replacement semantics, and the "JWT " prefix with an empty token. The `preferences` I pass to AuthInterceptor must be the local already in scope in the FieldClient block. The authenticator's key stays fixed at client creation, as the existing comment says.

Dropping the call adapter factory means FormFieldApi and FormFieldService must not declare return types that only that adapter could handle. I need to look over the interface signatures, because a leftover wrapper type would fail when that service method is first called. The imports for Application, Context, SharedPreferences, IOException, Request and Response become unused and go.

A test should run a request through the FieldClient against a mock server. It should assert x-api-key equals appToken when the language is unset or "fa", and xApiKeyFormEn for another value such as "en". It should change the stored language between two calls on the same client and check that the header follows. It should check that Authorization is "JWT " plus the stored token, and "JWT " alone when none is stored. Finally, it should confirm that a header the caller set beforehand is overridden.